Pasting a truncated or short product link currently crashes instead of failing gracefully. An Amazon URL that ends fewer than ten characters after "/d/" or "/dp/", or a similarly short link for the other stores, makes getProductId throw rather than return the usual empty result for "no id found". Such input should yield no id, like an unsupported URL. The HTTP helpers should also release their readers and connections once the response has been read.

getProductId works out a startIndex and endIndex for each store. For Amazon it takes exactly ten characters after the marker, and for the last branch twelve characters after the final slash. It calls substring whenever both indexes are positive. Nothing checks endIndex against the URL's length, so a cut-off link throws StringIndexOutOfBoundsException instead of returning "". The fix that fits the existing contract is to add endIndex <= url.length() to the same guard, so too-short input falls through to the empty string. I won't clamp endIndex to the URL length, because that would return a partial id that looks valid. The Javadoc and the Amazon comment should then describe the short-URL case as "no id" rather than as a requirement. The Snapdeal branch takes the last twelve characters; I should check that its start index stays positive for short URLs too.

Separately, the two request methods read the response with a BufferedReader and never close it or disconnect the HttpURLConnection. I'll close the reader and disconnect right after the read loop. This doesn't cover exceptions thrown mid-read; a try/finally would be more thorough. Tests should check that an Amazon URL with nine characters after "/dp/" returns "" and one with exactly ten returns those ten characters.